The request-building helpers in the risk presentation client pass each request to the API inside a single-entry map keyed by "request". They build that entry with a pair type imported from an unclearly named package, wx1.Pair2. Sibling clients in the codebase use their own, differently located copies of the same Pair2 idea. We want this client to build the entry with the standard Kotlin pair type that the map helper works with. That keeps the client consistent with the rest and avoids depending on an odd, duplicated utility.

Three helpers here, cardSelectionViewCall, riskPresentationViewCall and cyveLioViewCall, each wrap their request object as a one-entry map via kotlin.collections.a_2.u0, passing a pair with the key "request". That pair is currently wx1.Pair2. Other clients that wrap requests the same way pull in Pair2 from packages named lang, runtime, common or wx1. The wrapper type is fragmented for no visible reason. The map helper lives in kotlin.collections, so the natural pair for it is probably kotlin.Pair.

The fix is to swap the import for kotlin.Pair and construct new Pair<>("request", …) in all three helpers. The key string, the argument order and the API methods called stay exactly as they are. I'm not going to add a local wrapper class or a shared helper that builds the request map. The change is meant to be a like-for-like type swap across many clients, and I'll make the same swap in the sibling clients so they all agree. Once nothing references wx1.Pair2 any more, it may be removable, but that needs a project-wide search first.

The main risk is that Pair2 might differ from kotlin.Pair in some way u0 relies on, such as field naming or equality, so u0's expected parameter type still needs a look. A test should call each helper against a stub RiskPresentationApi. It should check that the map received has exactly one entry, keyed "request", holding the same request instance passed in, and that the client id string is forwarded unchanged.